The account-by-payer bill plugin is full of casts the compiler doesn't need. This.getModel() is already cast to IDataModel. getEntryEntity is cast to DynamicObjectCollection. The results of ObjectUtils.defaultIfNull are cast to the very types their arguments already have. The IDE flags every one of these, and they make it harder to see which casts actually do something. I'd like this code brought in line with the cleanup being done across the other expense bill plugins, with the redundant casts gone and behaviour left exactly the same.

In the value-change handling of ChangedAccountByPayer, several casts do nothing. The model comes from this.getModel() and is then cast to IDataModel. The expense entry collection comes from model.getEntryEntity("expenseentryentity") and is cast to DynamicObjectCollection. In the exchange-rate branch, exchangeRate, accQuoteType and accexchangerate are each built by wrapping ObjectUtils.defaultIfNull in a cast to BigDecimal or String. Inside that call, each argument is already cast to that same type. The casts probably exist because the declared return types were once less specific. Today they only add noise and trigger redundant-cast warnings.

I'll drop only the outer casts. The getModel() result can be assigned straight to IDataModel, and the getEntryEntity result straight to DynamicObjectCollection. The inner casts on exchangeRateMap.get(...) must stay. The map holds Object values, so those casts are what let the generic defaultIfNull infer BigDecimal or String. With them in place, the outer cast adds nothing. I considered pulling the map lookups into typed locals to reuse the exchange rate, since exchangeRate and accexchangerate read the same key. That would go beyond a cast-only cleanup, so I'm leaving the duplication as it is.

Behaviour has to stay exactly the same. Removing a redundant cast changes nothing at runtime, because the checked cast becomes a no-op once the static type already matches. The defaults are unaffected: a missing rate still becomes BigDecimal.ONE, and a missing quote type still becomes "0". The accquotetype field is still written only when model.getProperty("accquotetype") is non-null. Rows are still addressed through valueSet[0]'s row index. The same cast removal is being done in the sibling plugins, including PrePayBillEdit, ExpenseEntryHyperlinkEdit, ContractBillEdit and the withholding and cost-estimate edits, so this file should follow the same pattern.

A compile with redundant-cast warnings enabled should show these sites gone. For a behavioural check, an existing test around changing the account field should still set accquotetype and accexchangerate to the defaults when refreshEnrtyExchangeRate returns an empty map. It should also still skip accquotetype on a form that doesn't have that property.